In the charge deal details screen, changing the price clears the chosen deal type, its index and the installment count, but the stored deal type code is left behind. The code that gets submitted can then disagree with what the form shows. Editing the price should discard the whole deal type selection, code included, so the form and the submitted data stay consistent.

In dispatchPause, a TextWatcher on priceInput runs afterTextChanged on every price edit. It blanks dealTypeInput, sets dealTypeIndex and installmentCount to 0 and hides errorText2. The comment there says outright that dealTypeCode is not reset. The picker is opened with the current price, so a deal type picked under an old price is no longer valid once the price changes. Keeping its code leaves a half-cleared selection. The field looks empty, but dealTypeCode still holds the old value, and whatever reads it later probably picks up the old code.

The fix is to set dealTypeCode to 0 in the same watcher, next to the other resets, and update both comments to say the code is cleared. Doing it in the watcher also covers the load path, where priceInput.setText(deal.getDate()) fires the watcher. After loading, the code is therefore 0 along with the index and installments. I still need to check whether the load path assigns dealTypeCode after that setText call, and whether any validation or submit code treats 0 as "no selection". A test should pick a deal type, edit the price, and assert that dealTypeCode, dealTypeIndex and installmentCount are all 0.